The playlist manager has two failure paths that report wrongly. When a playlist file fails to load, no status is reported at all, so callers never learn of the failure. When an expansion is cancelled before it starts, the service reports CANCELLED_EXPANDING but then keeps going and may send a second, spurious error. Each case should produce exactly one correct status.

In the load path, the code sets FRESH and calls AudioService.onPlaylistLoaded when the playlist file loads successfully. A FileNotFoundException sets NOT_FOUND. A playlistFile whose state is PlaylistFileState.FAILED matches neither branch, so the status probably stays at whatever it was before and listeners get nothing. I'll add a branch for the FAILED state that sets PlaylistStatus.ERROR_LOADING. It reuses the existing status instead of inventing a new one.

In the expansion path, the cancelled-before-start branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id). It then falls out of the if/else. Whatever follows the else block probably still runs and can broadcast a second error. Returning right after the broadcast ends the request cleanly, which is simpler than guarding every later statement. The test should assert that after the CANCELLED_EXPANDING reply, the next reply belongs to the next request (a save that yields ERROR_SAVING) and is not a leftover error from the cancelled one.